In LanDiPrinter's coupon summary loop, the coupon name sits in a local called `ttl`, which reads like "time to live" rather than a title and misleads anyone reading the printing code. Give it a clear name while keeping the printed receipt output exactly as it is today.

Inside the loop over `codes` in LanDiPrinter, each non-null `CouponsResult` gives up its name into `ttl`, its alias into `alias` and its used count into `num`. When `ttl` is not blank, the key becomes either "name(alias)" or just the name, and when `num` is not blank, the value becomes the count followed by 张. The abbreviation `ttl` has a well-known meaning elsewhere, so I'm renaming it to `title`, the same kind of cleanup the ShengPay and HuiFu printers are getting for `str`/`ah` and `dl`.

This is a pure rename. Both format strings, the blank checks and the alias branch stay as they are, so the output must come out byte-for-byte the same. I'd rather not fold the two branches into a single format call here, because that would change behaviour inside a rename. The variable is local to this loop body, so only the three uses in it change. A test should check that the key is "name(alias)" when an alias exists, just the name when it doesn't, and empty when the name is blank.